NumberEditText works, but its internals are hard to read because several names say nothing about their contents. The field holding the six digit boxes is called textView even though it is an array. The value handed to OnNumberChangeListener is built in a local called i, which elsewhere in the class is a loop index. The onKey result sits in a boolean called b. Readers have to trace each use to learn what it holds. The names should state their purpose, and the view's behaviour, the listener callbacks and the key handling must not change.

Today NumberEditText keeps its six digit boxes in a field named textView, a singular name for an array of TextView. The refresh loop fills them with sb.charAt(j) or clears them once i reaches len. In both the text-changed path and the onKey delete path, the number passed to onNumberChangeListener.onChange is held in a local called i, and onKey tracks its return value in a boolean called b. Using i for that value is the worst of these. A few lines further down, the refresh loop's counter is also i, so a reader has to work out from scope alone which i is meant.

I'm doing this as a pure rename. The field becomes numberTextViews, the parsed value becomes number in both listener paths, and the key result becomes handled, since it says whether the DEL key-up was consumed. I'm keeping the loop counters i and j as they are. They are ordinary indices and renaming them would only add noise. I'm also leaving the duplicated parse-and-notify block in place. Pulling it into a helper would change the shape of the code, and the goal here is readability with zero behavioural risk. The comments about leading zeros being dropped and about delete being handled only on key up still hold word for word, so they stay.

Everything I rename is private or local, so nothing outside the class can depend on these names and no callers need updating. I'll still search the file for any leftover reference to textView so it compiles. No new test is strictly needed. If one exists, it should confirm that typing digits fills the boxes in order, that a DEL key-up removes one digit and reports the new value, and that an empty entry reports 0.